When XMLReport builds the HTML report from the XML report through the XSL transform, the FileOutputStream it writes to is never closed. That leaks a file handle on every run and can leave the HTML file incompletely flushed or locked. The stream should always be released, even when the transform fails.

Right now the method opens a FileOutputStream on Global.FileReportHTML and hands it to a StreamResult. It builds the Transformer from xslDoc and calls transform. Nothing ever closes htmlFile. If the transform succeeds, the handle stays open until garbage collection. If newTransformer or transform throws, the stream is abandoned the same way. I'll wrap the stream in try-with-resources so it closes on every path. I prefer that to a finally block with its own close-and-catch, which would be noisier.

Closing can throw IOException, and that isn't covered by the current FileNotFoundException catch. So I'll widen that catch to IOException. It still covers FileNotFoundException, because that is a subclass. The imports have to follow: add java.io.IOException and drop the unused FileNotFoundException. The TransformerConfigurationException handler stays as it is. Any later transformer handlers probably still apply, but they need a look. A test should check that the HTML file can be deleted or reopened right after generation, and that a bad XSL still releases the file.